The ad and config code is hard to follow because its types and fields have names that say nothing about what they hold. The config record, the revisioned wrapper stored in the database, and the parsed per-slot ad settings (type, placement, delays, impression and click caps) all use unclear names, so every gate in this screen reads as a puzzle. I want these types and the ad-slot fields to have descriptive names across the app and its tests. Ad gating must behave exactly as now, and already cached JSON and database records must still load.

Right now this activity builds a `shoppe` from the cached "fruit" JSON and wraps each slot string, such as elephant31 or elephant32, in a `variations`. It then gates ads on fields like `hemendra`, `singaravelan`, `stall`, `studied`, `rubber`, `vasu`, `stern` and `expire`. From the call sites I can tell what each one is. `hemendra` and `singaravelan` are compared against `getImpressionCount` and `getClickCount`. The `stall`, `studied` and `rubber` trio goes to `shouldShowAd`. `vasu` goes to `setAdType`, `stern` is the placement passed to `loadAndShow` and `preload`, and `expire` is the delay given to `loadAndShow` and `showNow`. None of that shows in the names, and the same pattern repeats in onCreate, in the tap listener and in the resume path.

I want to give the types meaningful names: `RemoteConfig` for the record, `VersionedConfig` for the revision wrapper, and `AdSlot` for the parsed slot. I also want to rename the slot fields to match how they are used: adType, placementId, showDelay, maxImpressions, maxClicks, requestDelay, requestInterval and intervalMaxClicks. I'll put the positional parsing of the comma-separated string in `AdSlot`, with a doc comment that states the order. I am deliberately not renaming the fields of the record itself or of the wrapper, such as elephant31, browse, arokya, textiles, belfast and dhtml. Gson and the database map by field name, so renaming them would break every stored "fruit" string and every server record. Class names never appear in that JSON, so renaming the classes costs nothing there. The slot fields are different: they are only built from a string in code and are never serialized, so they are free to rename.

Behaviour has to stay identical. Every gate keeps its exact shape: the strict less-than against the caps, `crosby` below 1, `quickbooks` true, and, where it is used today, `shouldShowAd`. The second elephant32 check after the switch still skips `shouldShowAd`, and the tap handler still calls `finish()` when `isAdReady` is false. Nothing in the conditions changes; only the identifiers do.

The parser needs care on edge cases. An empty or short string must read as "" for the two text parts and 0 for the numbers. A maxImpressions of 0 makes `getImpressionCount(...) < 0` fail, so an empty slot keeps the gate shut, as the comments elsewhere rely on. Padding with commas and splitting with a negative limit keeps the indices in range. A non-numeric part will still throw from `parseLong`. I should confirm that the old class split in this same order and treated blanks the same way, because a different field order would silently swap caps and delays. The null-"fruit" path in this screen is a separate concern, and I'm leaving it out of this rename.

Other files need the same renames. The settings activity declares the record and wrapper types, builds them in `rescued` and `palanivel`, and reads the snapshot with `getValue`. The other ad activity gates on elephant41 the same way, `notes` reads `textiles` from the parsed record, and the test base class has `cached()` and `serve()`. Anything else that references the old names probably needs a project-wide search too, along with removal of the old classes.

For tests, I'd pin down three things. First, `AdSlot` parses a full string into the right fields in the right order. Second, empty and partial strings give zeros and empty strings. Third, a "fruit" JSON written under the old class still deserializes into `RemoteConfig` with the same field values, and a `VersionedConfig` round-trips through the database with its belfast revision intact. The existing gating tests should then pass unchanged.